The reference media screen toggles the photo grid and alert text through view extension calls that no longer match how the project shows and hides views. The screen should keep its current behaviour (grid when frames exist, alert otherwise) while using the project's shared visibility helpers.

Right now the observer on frameMediaLists checks isNullOrEmpty: when the list is null or empty it hides mplImageList and shows tvAlert; otherwise it shows mplImageList, loads the list with setPhotoData(it, 0, false), and hides tvAlert. The showing and hiding go through receiver-style gone() and visible() calls on each view. Since other files are changing too, those extension forms are probably being replaced or dropped in favour of helpers that take the view as an argument. So this call site has to move to gone(view) and visible(view), or it probably stops compiling.

I am keeping the branching, the setPhotoData arguments and the order of calls exactly as they are; only the call form changes. I still need to check which gone/visible functions resolve here, that they set the visibility the old calls did, and that any other fragments using the old form are updated too. A test should confirm that a null list and an empty list both leave the grid hidden and the alert visible, and that a non-empty list reverses that.